Kotlin code that uses the chat manager wants to read the status checks (video chat, audio chat, idle, speed dating, calling, chatting) as properties, not only as function calls. Also, when the answer check passes, the caller's callback is not kept, so later notifications probably never reach it.

Today `AVChatManager` exposes its status checks, such as `isVideoChat()` and `isChatting()`, only as functions that read `avChatStatusLiveData`. Kotlin callers would rather write them as properties. Kotlin allows a property and a function with the same name. The JVM does not, because the property getter `isVideoChat` compiles to the same signature as the existing `isVideoChat()` function. So each getter needs its own `@JvmName`, for example `isVideoChatValue`, and it simply delegates to the function. I keep the functions so that Java callers and existing Kotlin calls, such as the `isVideoChat()` call in the room service's join handling, still work. Renaming them instead would break those callers.

In the call flow, when `checkAnswerResult` is true I already set `beCalledId`, `callFrom` and `callingUserInfo`, but I never assign the incoming `callback` to `chatToCallback`. Code that reports back through `chatToCallback` probably ends up with null or a callback from an earlier call. A test should check that each property matches its function for every status, and that `chatToCallback` holds the passed callback after this branch runs.